The static pending service-id queue in SyncController is shared between the background sync thread, which appends ids it reads from the server, and callers that poll or clear it. None of this access is coordinated, so ids can be lost or the list corrupted. Concurrent access to the queue needs to be made consistent.

Right now pendingServiceIds is a plain static ArrayList. The sync thread calls addAll with the ids from serverApi.readMessages(). Meanwhile pollPendingId does an isEmpty check, then get(0), then remove(0), and clearPending calls clear(). None of these paths take a lock, and the field comment even admits it. An add that overlaps with a poll can lose entries. A poll that passes the empty check can also find the list gone after a concurrent clear and throw, since the check and the removal are separate steps.

The list is static, so the lock has to be shared by all instances. An instance lock would not cover this. The simplest fix is to make the two static methods synchronized, which locks on SyncController.class, and to wrap the addAll in a synchronized block on the same class object. I'm choosing this over swapping in a concurrent collection because pollPendingId's check-then-remove has to happen as one step, and holding one lock across it handles that. I'll update the field comment to say what is now guarded. Any other access to pendingServiceIds elsewhere in the class probably needs the same block, so I still need to look for it. A test should have several threads adding while others poll. It should check that every id comes out exactly once, in the order it was queued, with no exceptions.